Client operation statistics are being lost. When a batch is uploaded and the server confirms it, the whole in-memory cache and the cache file are wiped, including any operations recorded while the request was still in flight. Those records are never sent. After a restart, reloaded link-share setup records are also not merged with new repeats of the same operation, so duplicates pile up. On success, only what was actually uploaded should be dropped. Anything newer should stay in memory and on disk, and count-type records should keep merging after a reload.

Right now `commitDataStatistic` serializes `nodeList` and sends it. `onCommitSuccessed` later clears `viewCountMap` and `nodeList` unconditionally and writes an empty string to the cache file. The success callback arrives some time after the request leaves. Any node appended or incremented in between is wiped along with the sent data and never reaches the server. The fix is to remember exactly which node objects went out. When `commitDataStatistic` runs, I'll take a snapshot copy of `nodeList` into a `committingList`. On success I'll remove only those objects, and I'll compare by reference (`==`) rather than equals so I don't touch a newer node that happens to look the same.

For the key index I only remove an entry from `viewCountMap` if the map still points at the exact sent node. One gap remains: a count-type node that was sent and then incremented while the request was in flight is still the same object, so it gets dropped with its extra count. I'm not solving that here. The link-share setup type is keyed by `getComKey` the same way view counts are. However, the reload path only rebuilds the index for `isViewCountType()`, so after a restart a repeat of a loaded link-share node adds a duplicate instead of incrementing. I'll include `isLinkShareSetup()` both when rebuilding the index on load and when cleaning up on success. The add/increment path probably already treats link-share setup as a count type; I should confirm that.

After removal, if `nodeList` is empty I keep writing an empty file. Otherwise I call `saveToCacheFile()` so the leftover nodes survive a restart instead of being erased from disk. I also reset `committingList` so a stray second success callback removes nothing. In the save routine, the branch that doesn't commit never clears `fileSaved`. I'll set `fileSaved = false` there, probably so the next pass saves again. I need to check how that flag is read before relying on this.

Tests should cover these cases. A node added between commit and success must remain in memory and in the file. A reloaded link-share node must increment on a repeat rather than duplicate. Two successive success callbacks must not drop anything extra. A success with nothing new pending must leave an empty file.